The outline list's row holder is still built on an older list holder base and its lookup helper. Other list code now shares a common base holder that caches child views. The outline rows should use that shared base so all list holders follow one pattern.

OutlineViewHolder extends the BaseViewHolder from app.list. In its constructor it calls find three times to get the row, the title TextView and the button by their outline ids. There is now a shared BaseViewHolder in the adapters package whose findView looks a child up through itemView once and keeps it in a SparseArray for later binds. I am moving this holder onto that base by switching the import and replacing find with findView. I am not using the za ItemHolder, because it repeats the findViewById call on every lookup and is abstract. I am not keeping the old base either, since that would leave two patterns in place.

The constructor still does the same work: the cast of the title to TextView and the three ids stay the same. I still need to check whether anything else imports app.list.BaseViewHolder or calls find, and whether that class can be removed. One edge case is that the cache also stores a null result, so a missing id is looked up again each time, which is harmless. A test should confirm that the three fields resolve to the correct child views of an inflated outline row.